The splash screen's no-internet dialog still looks up its layout and child views through the generated R class (dialog_no_internet, noInternetIcon, noInternetTitle, noInternetMessage, btnRetry). The other UI listener classes are dropping their dependency on R. This fragment should do the same, so the module no longer needs R here. The dialog must behave exactly as it does now.

In SplashScreenGps, the dialog is dismissed and recreated. Then R.layout.dialog_no_internet is inflated, and the child views are checked in a nested chain. Before each lookup, missingId is set to the id about to be checked, so any failure names the first absent view. Only the btnRetry lookup is kept as actionButton and wired up. The listener classes that change alongside this one already replace R references with integer resource ids and drop the R import. This file is the remaining place that ties the splash dialog to R.

I'll keep the nesting and the missingId bookkeeping exactly as they are and only swap each symbolic reference for its integer id. The layout becomes 2131427467. The icon, title and message become 2131231010, 2131231011 and 2131231012, and the retry button becomes 2131231525. The risk is stale values: these literals must equal what the resource table assigns, or the inflate or a lookup quietly goes wrong. The R import in this file probably goes too, which still needs a look. A test should show that the dialog inflates, that all four children are found, and that the retry button is non-null and wired. If a view is missing, the reported id should be that view's id.